The camera list fragment asks for permissions before the scan-to-add screen opens and before a camera is opened from the list. The AndPermission calls there use one-letter methods, `b` and `a`, whose meaning is unclear. They do not read as "granted" and "denied", and they may not match the library's named callbacks. The same pattern appears in the list adapter. This fragment also extends the plain `Fragment`, while the other main tabs are moving to a shared app base class. I want the permission calls to use the named granted and denied callbacks, with the behaviour in each branch kept as it is. I also want the fragment on the common base, so every tab works the same way.

Today `CidListFragment` extends `Fragment`. It requests `getArrayPer()` through AndPermission in two places. The first is the click branch for `add_qr_layout` or `cidlist_add_device_btn`: one callback calls `setGone()` and then starts `CaptureActivity` through `startAddActivity`, and the other also calls `setGone()` first. The second is `onItemClick`, where both callbacks call `openPlayActivity(parent, position)`, as the javadoc says. The callbacks hang off `.b(...)` and `.a(...)`. Those names are unclear, and the reader has to guess which one is the granted path. The scan path runs `CaptureActivity` under the first callback, so I take that one as "granted" and the second as "denied". I rename them to `onGranted` and `onDenied` in that order, which leaves each branch's behaviour unchanged.

The other main tabs are being moved to extend `BaseFragment`: `LocalAlbumFragment`, `StoreFragment2` and `CloudFragment`. `CidListFragment` should follow, rather than keep its own copy of toast and loading-dialog helpers. `BaseFragment` extends `Fragment` and implements `View.OnClickListener`, so the rest of the class hierarchy stays valid. It also has an empty `onClick`. `CidListFragment` already implements `View.OnClickListener` and has its own click handler, which now overrides the base one. That still needs a check that its signature is a proper override. I also need to look for any field or method in this fragment that clashes with the base, such as a `loadingDialog`, `showToast` or `showLoading` of its own, and remove the duplicate or line up its signature. The `androidx.fragment.app.Fragment` import may then be unused. It is harmless, but I'll tidy it if nothing else uses it.

The same `.b`/`.a` rename has to happen in `CidListViewAdapter`. I should also search the project for other AndPermission chains that still use the one-letter names. If any are left, they stay unclear, and they may not compile once the library's named methods are in use.

A test should check the scan-to-add path both ways. With the permissions granted, `setGone()` runs and `CaptureActivity` starts. With them denied, `setGone()` still runs and the denied branch behaves as it does now. For a list item, both outcomes should still open the play activity for the tapped position.